In the onboarding avatar screen's view model, the injected `UpdateOnboardingInfoUseCase` is held in a field named `runner`. Calls like `runner.invoke { it.updateProfileImage(...) }` and the doc comment's "local runner update" read as if a generic task runner were involved, which misleads readers about what the code does. The dependency should be named for what it does. The screen's behaviour must stay exactly the same.

`OnboardingAvatarViewModel` receives an `UpdateOnboardingInfoUseCase` but stores it as `runner`. In `updateProfilePicture`, both the `AvatarSelection` branch and the `GallerySelection` branch first do remote work. That is `profileGateway.updateUserAvatar(0, avatar.id)` for an avatar and `pictureUploader.uploadImage(imageUri)` for a gallery image. Only after that does each branch call `runner.invoke { it.updateProfileImage(...) }`. The KDoc then calls this step "the local runner update", so the misleading name has spread into the documentation. I'll rename the constructor property to `updateOnboardingInfo`, matching its type. I'll also reword the comment to "local onboarding info update". The ordering guarantee it describes stays the same: a failed remote call still leaves the local profile image unchanged.

This is the same cleanup I'm doing in the reason screen, where `appConfig` becomes `imagePreloader` and `selectionState` becomes `spacer`. Wrapping the use case or changing how it's invoked would go beyond a rename, so I'll only rename. Because this is a constructor parameter, I still need to check whether any DI module or test builds the view model with named arguments like `runner = ...`. Those call sites have to change too. Existing tests that check the remote update happens before the local image update should keep passing unchanged.